On the ID card result screen, changing the name starts remote verification even when the name or ID number fails validation. Verification should start only when the user has edited the name or the ID number and both values are valid.

Right now the check in IdcardResultPresenter reads as "name changed OR (ID changed AND name valid AND ID valid)", because && binds tighter than ||. So an edited name calls startRemoteVerification with an invalid name or ID number, and validation is skipped. I am grouping the two "changed" comparisons in parentheses so that validateName and validateIdCard apply to both cases. I prefer this to splitting it into nested ifs because it keeps the early return true path unchanged.

A test should cover four cases. A changed name with an invalid ID must not start verification. A changed ID with both values valid must start it. A changed name with both values valid must start it. Leaving both fields untouched must fall through.

Separately, I am renaming the click listener to IdcardNextClickListener, which makes clear that it belongs to this presenter. Its class file and constructor need the same rename.